The ExoPlayer helper utility still creates its players and media sources through the old factory-style API, which newer ExoPlayer releases deprecate or drop. That blocks the library upgrade the project needs. Both helpers should work against the current API and behave exactly as they do now. The URL helper should return a prepared, paused player for progressive audio. The video helper should return a prepared, paused player that loads over HTTP with the same user agent, 8000 ms timeouts and redirect setting, and it should still surface load errors such as a 404.

Two methods build players today. prepareExoPlayerFromURL parses the string into a Uri and calls ExoPlayerFactory.newSimpleInstance with a fresh DefaultTrackSelector and DefaultLoadControl. It wraps a DefaultDataSourceFactory and a DefaultExtractorsFactory in an ExtractorMediaSource, passing null for the handler and the listener, then prepares the player with play-when-ready off. The video helper does the same with its own trackSelector and loadControl. It feeds a DefaultHttpDataSourceFactory (app-name user agent, 8000/8000 timeouts, cross-protocol redirects true) into ExtractorMediaSource.Factory. Both ExoPlayerFactory and ExtractorMediaSource are the deprecated entry points, and that is the whole problem.

The direct replacements are SimpleExoPlayer.Builder(context) with setTrackSelector and setLoadControl, and ProgressiveMediaSource.Factory. The builder takes the same track selector and load control objects, so the player setup stays the same. ExtractorMediaSource was only a progressive source, which makes ProgressiveMediaSource the matching choice here. I don't want a generic media source factory that sniffs the stream type, because that would widen behaviour nobody asked for. For audio I pass the existing extractorsFactory into the factory's two-argument constructor, so the extractor choice stays explicit. The null handler and listener simply go away, since the factory has no such parameters. For video the single-argument factory keeps relying on default extractors, as it does now. I keep prepare(mediaSource) and setPlayWhenReady(false) as they are. The return type stays ExoPlayer, so callers don't change.

Edge cases. The video path uses an HTTP-only data source factory, so a file URL should still fail rather than load, and a 404 has to come back as an InvalidResponseCodeException carrying the response code. I also need to check that whatever error listener or logging the video method attaches after preparation still fires with the new player type. The unused-looking DefaultBandwidthMeter in the video method needs a look too, to see whether it is actually wired anywhere. The build file's ExoPlayer version must be one where both the builder and ProgressiveMediaSource exist while prepare(MediaSource) is still available.

The tests should run under Robolectric. They should pump the main looper until the expected state and assert that play-when-ready stays false. One test loads a local WAV through the audio helper and checks the sample rate and channel count. Another serves a small MP4 from a loopback HTTP server and checks the video width and height. Further tests request a missing path and confirm an IDLE state with a 404 response code and logged output, and they pass a file URL to the video helper and confirm it never becomes ready.